The first ground page changes its list view's pull-to-load and pull-to-refresh settings from a background thread while it loads data. Touching a view off the main thread is not allowed and can crash or misbehave. The list should keep both pull actions off and be configured on the UI thread.

Right now runInThread in GroundOneFragment, among other work, reads the baby choice and user from Setting, finds the viewpager and the XListView, and calls setPullLoadEnable(false) and setPullRefreshEnable(false) on the list. That method runs off the main thread and does not check the flag, so the two setters modify a live view from a worker thread. I could wrap those calls in a post to the view. But runInUi already exists for this purpose: it creates the adapter, sets it and hands it the data. So I move both pull setters to the start of runInUi, before setAdapter. The findViewById lookups stay in the thread because they only read. GroundTwoFragment has the same problem, and its setDivider(null) call has to move along with its pull setters.

A test should host the page the way a screen's onCreate would: data is read off the main thread, the list is set up, and then the screen shows. The test should then check that both pull actions are disabled. It should also check that no view was mutated from the worker thread. I need to update the host helper's comment to match this order.